The display-metrics accessor on HipuApplication carries an unclear "2" suffix, and so does the comment popup's show method. Callers across the app should use plain, descriptive names, getDisplayMetrics and show, so the code reads clearly. Sizing and layout behaviour must not change.

In this file, ChannelGroupCreateActivity sizes selectedGrid by how many channels are selected. Three or fewer gives 30dp, up to six gives 70dp, and more gives 110dp. Each value is multiplied by density from HipuApplication.getInstance().getDisplayMetrics2(). The goal is a clearer accessor name, getDisplayMetrics, with no change to the arithmetic or the thresholds.

This can't stay local. The old name is called from many places: GuideGearAnimation, CityListAdapter, ChannelAdapter2, AddressBar, AdBaseCardView, NewsListView, PickChannelByRoleActivity, the user-guide activities, GifPlayerActivity, ProfileFragment, GroupChannelAdapter and CommentPopupMenu. Every call site has to switch in the same change, or the build breaks. I also rename CommentPopupMenu.show2 to show, so its callers need updating too.

One thing needs checking before the rename. HipuApplication or a base class may already have a getDisplayMetrics with different semantics, which would cause a clash. Since the rename should not change any value, a compile-and-run check is enough. In this file, that means confirming selectedGrid still gets the same heights for counts of 3, 6 and 7.